Three gaps in the DIY screens need closing. In the photo maker, a user can pick a photo but has no way to put text on it. Tapping the photo should ask for a text and add it, tapping a selected text should edit it, and the result should flow through preview, save, listing, apply and upload. Today the upload screen opens straight into the form, with no explanation of the rules; a user who declines them should leave the screen. In the gravity maker, pressing back throws away the placed elements without asking, so work is lost by accident.

Right now `DiyPhotoActivity` only lists backgrounds. The album entry goes through the system picker, the chosen file becomes `background`, and the control button renders it to a crop file and opens the preview. The toolbar listener handles only back and control. Nothing hooks into the `DiyMakeView` for user input, so text layers exist only in the model. The current `photoWithTextIsSavedListedAppliedAndUploaded` test builds a `DiyMakeView` by hand and calls `addLayer("Hello") {}` directly. It proves the layer machinery works, but not that a user can reach it from the screen.

For the photo maker I'm wiring the view's own click hook, `onMakeViewClickListener`, instead of adding a toolbar button. A tap on the canvas is the natural gesture, and `addLayer` already takes a callback for a tap on the selected layer, which is where editing belongs through `replaceLayer`. The prompt will be a plain `AlertDialog` with an `EditText`, prefilled with `R.string.diy_default_text`. The tap is ignored while `background` is null, so nobody can add text to an empty canvas. While I'm in the toolbar listener I'll also route move up and move down to `upActiveLayer` and `downActiveLayer`.

Because the photo flow now carries text, I'll fold the two photo tests into one, `albumPhotoWithTextIsSavedListedAppliedAndUploaded`. It picks the album photo and then taps the make view with a DOWN/UP pair at its centre. It confirms the latest dialog's positive button and asserts the active layer is a `TextMakeLayer` with content "Hello". After that it runs through preview, save, listing in `MyDiyViewModel`, apply through the dialog, and upload. Two assertions have to change. The old checks read pixel (0,0) of the crop as red and looked for non-red pixels in the applied wallpaper, but now the whole canvas is rendered, and in the test environment's default graphics mode nothing is actually drawn. So I'll assert that the crop's width and the applied system wallpaper's width equal `makeView.width`. That pins "the canvas was rendered" without relying on pixels. The saved entry should be found with `single { it.imgUrl.contains("diy/photo") }`, and its file must live under diy/photo while the crop file is gone.

The upload screen gets an instructions dialog, shown as a fragment with title, content and negative/positive buttons. Positive dismisses it and leaves the form usable. Negative finishes the activity. In the combined test, the upload step first has to find that single fragment, click `positiveBtn`, idle the looper, and assert no fragments remain and the activity isn't finishing, then fill the title and designer fields as before. A separate test covers the decline path: `negativeBtn` leads to `isFinishing`.

For `DiyGravityActivity.onBackPressed`, the current code launches `DiyFileHelper.deleteAllCropAndTempFile()` on `IOScope` and calls `super.onBackPressed()` straight away. Instead I'll check `binding.makeView.isEmpty`. If it is empty the screen closes at once, as before. Otherwise a non-cancelable `GeneralDialogFragment` asks with `diy_hint_dialog_text`. Cancel only reports the event. OK clears the cache on `IOScope`, reports, and finishes. Keeping the file deletion on `IOScope` still matters, because it has to outlive the activity. The reporting uses "diy_redeem" events for both buttons.

The gravity test adds one element through the picker result and waits until `layerCount == 1`. It then clicks `iv_back`, idles, and asserts the activity is not finishing. It takes the single `GeneralDialogFragment`, clicks `tv_general_positive`, and asserts the activity is now finishing. The imports for `ShadowDialog`, `AlertDialog`, `DialogInterface`, `MotionEvent`, `InstructionsDialog`, `GeneralDialogFragment` and `DiyGravityActivity` follow from these tests.